The logging class is named Logger2, so call sites read oddly and are inconsistent: Java and Kotlin code call Logger2.log and Logger2.debug, while at least one Kotlin file imports it under an alias as Logger. We want one plain name, Logger, used the same way everywhere, with logging behaviour unchanged.

In PresenceFragmentViewModel the ContentObserver's onChange imports logging.Logger2 and calls Logger2.log with the tag "observer" before it posts updateCursorData and loadContactInfo to the main thread. The same class is used by CallLogViewModel, ChatMessagesViewModel, ContactEventsViewModel and MainFragmentActivity. One Kotlin file already hides the suffix with "import logging.Logger2 as Logger". That aliasing approach does not carry over to Java, and it leaves the real name and the alias out of step. So I am renaming the class itself, including its constructor, rather than spreading the alias.

This is a pure rename. Every import and call site moves from Logger2 to Logger, and the tags, messages and log versus debug levels stay exactly as they are. The aliased Kotlin import becomes a plain import. I still need to check every touched file for a clashing Logger import, such as java.util.logging.Logger, because a clash would break compilation or resolve to the wrong class. No behaviour changes, so the real check is that the project compiles and that no Logger2 references remain anywhere.